The URL-parsing helper in DB400Database that pulls the library list out of the "libraries=" key uses the terse index names x1 and x2. That makes the substring bounds hard to read. The names should say what each index marks, with behaviour left exactly as it is, so the parsing is easier to check and maintain.

Today the method lower-cases the URL and finds "libraries=" at x1. If the key is present, it looks for the next ';' from x1 and calls it x2. When there is no ';', it takes everything from x1 + 10 to the end. Otherwise it takes the slice from x1 + 10 up to x2. It returns the result upper-cased, or null when the key is absent. The logic is fine. The problem is only readability: x1 and x2 say nothing about their roles. I rename them to start and end and touch nothing else, keeping the same >= 0 and < 0 checks, the same 10-character offset and the same null handling. StartStopServlet.getSystem gets the same start/end naming, and MySQLDatabase's misspelled usigned becomes unsigned, so the naming stays consistent.

Since behaviour must not shift, a test should pin down a few cases. A key followed by ';' yields the upper-cased value, as in the documented "MYLIB" example. A trailing key with no ';' yields the rest of the URL. A missing key returns null.